Every device card class names its two core operations differently: createHolder, createViewHolder, loadDevice, loadFridgeData, bind, bindCard, refreshCard and so on. Callers have to remember each card's vocabulary. All cards should expose the same pair of method names for getting a view holder and binding data to it.

Each card class, such as PulsatorWashingCard, builds a view holder by finding views on its inflated view, then has a second method that looks up data for a mac and starts a load task into that holder. The behaviour matches across cards, but the names drift. PulsatorWashingCard uses createHolder and loadDevice, FridgeCardHelper uses loadFridgeData, WaterHeaterCard uses bind, AirCubeCard uses bindCard, and KanJiaWangCard and MeHomeCard use refreshCard. That makes the card-building code harder to read, and it blocks any move toward a shared contract. I'll settle on getViewHolder and bindView everywhere and rename only, keeping parameter lists and bodies as they are. The signatures still differ: some take a Handler and some take no device manager. So a common interface would need more work, and that is out of scope here.

Every call site has to move to the new names. That probably means the adapter or fragment that builds these cards, and it still needs a look. Javadoc that mentions old names should be updated too, for example AirCubeCard's note that refers to bindCard. A compile of the whole project is the real check. A simple test could confirm that each card's getViewHolder returns a holder with its views filled in, and that bindView starts loading without crashing when getDeviceByMac returns null.